The image button's two- and three-argument constructors each read the same hint attributes from the Button styleable: whether a hint is shown, its text, text size, bold flag and balloon text colour. Because the code is duplicated, any fix or reordering has to be made twice and the two can drift apart. The attribute reading should live in one place so both constructors always behave the same.

Right now the two-argument constructor calls obtainStyledAttributes(attrs, R.styleable.Button) and pulls indices 0 to 4 itself. The three-argument constructor does the same with obtainStyledAttributes(attrs, R.styleable.Button, defStyle, 0), then assigns mContext and mResources and calls internalInit. The index-based reads are fragile, since the comment says reordering the styleable changes their meaning, and having that fragility in two places makes it worse. I'll move the reads into one private helper that takes context, attrs and defStyle. The two-argument constructor passes 0 as defStyle, which matches the overload it uses today, so its behaviour should not change. The hint defaults also stay as they are: true for showing the hint, defaultFontSize, true for bold and Color.WHITE.

I'll leave the mContext and mResources assignments and the internalInit call in each constructor instead of pulling them into the helper. The helper stays purely about attributes, and the required order of assigning mContext and mResources before internalInit builds the balloon stays visible at each call site. initStyle still runs before the attributes are read in both paths. A test should inflate the button with the same XML through both constructors and check that all five hint values match. It should also check the defaults when no attributes are set.